The Crashlytics umbrella kit exposes its child kits through public fields named h, i and j. It also calls the CrashlyticsCore constructor parameter "ndk", and its class comment talks about an ndk kit even though the third kit is core. Anyone reading or calling this class has to guess what each field holds. The fields and the comment should name the beta kit, the core kit and the kit collection plainly.

Right now Crashlytics stores the Beta instance in h, the CrashlyticsCore instance in i, and the unmodifiable collection of all three kits in j, and getKits() returns j. The package-private constructor names its CrashlyticsCore parameter ndk. The class Javadoc says the kit groups "answers, beta and ndk", which doesn't match what the constructor actually wires up. Only the answers field has a meaningful name. I'll rename h to beta, i to core and j to kits, rename the ndk parameter to core, and correct the Javadoc to say core.

Behaviour has to stay exactly the same. The collection is still built as Collections.unmodifiableCollection over answers, beta and core in that order. getKits() still returns that same stored collection. The no-arg constructor still creates fresh instances. Because the fields are public, any code elsewhere that reads crashlytics.h, .i or .j will stop compiling, so I still need to search the project for those uses and update them. This is the same kind of cleanup as giving readable names to the d and e URL lists in ICSOpenVPNApplication that VpnPrefs reads. A test should check that getKits() returns the three kits in order, that the returned collection rejects modification, and that beta and core refer to the instances passed to the constructor.